The popup ad activity `fwcwv8` looks up its views, layout, animations and mipmaps through a resource class imported from `com.alipay.sdk.m.ui7`, named `nphbbgach4`. It is not the app's own generated `R` class. Several other activities in the app have the same problem, and one of them imports a separate `com.alipay.sdk.identify.nphbbgach4`. Resource references should come from the application's generated resources so that IDs match the layouts the app actually ships. That keeps `findViewById`, `setContentView`, the transition animations and the click-ID comparisons in `onClick` consistent and maintainable.

Today `fwcwv8` resolves every resource through `nphbbgach4`, imported from `com.alipay.sdk.m.ui7`. That covers `nphbbgach4.id.*` for the popup views in `initViews`, `nphbbgach4.mipmap.qfq_pop_bcoin` and `qfq_pop_scoin` for the banner and the coin span, `nphbbgach4.anim.qfq_alpha_in/out` in `onCreate`, and `nphbbgach4.layout.qfq_activity_popwindow` for the content view. I can't say from its name what that class is. What matters is that the activity depends on it instead of on the app's generated resource class. If its constants ever drift from the real resource table, `findViewById` returns null or the wrong view, and the ID checks in `onClick` stop matching.

The app's package is `com.newscan.xingyuecely`, so the fix is to import `com.newscan.xingyuecely.R` and reference `R.id`, `R.mipmap`, `R.anim` and `R.layout` directly. Every resource name stays the same; only the owning class changes. I prefer this to keeping the intermediate class and trying to keep it in sync, because generated `R` is always correct for the resources that actually get built. A second hand-maintained mirror is exactly what lets IDs go stale.

Only the qualifier changes. `onClick` still compares `v.getId()` against `qfq_popwindow_top_rl`, `qfq_popwindow_close_rl`, `qfq_popwindow_top_close_iv` and `qfq_popwindow_extra_tv`, and the control flow stays as it is. Those comparisons are only meaningful if the IDs come from the same table that inflated `qfq_activity_popwindow`, which is the core reason for the switch. In `onCreate`, `overridePendingTransition` still runs before `super.onCreate` and `setContentView` runs after it, in the same order as before.

The same import swap is needed elsewhere. `xjtnysm6` uses ids, anims and the `qfq_page_ad_get_anim` drawable. `ecxhfvrdb1` uses its two browser layouts, the toolbar and webview ids, and `qfq_360_anim_rotate`. `lppbu9` uses only the alpha anims. `yaapbp3` imports `nphbbgach4` from `com.alipay.sdk.identify` rather than `ui7`, and I treat it the same way. More files probably reference these classes, so I should search the whole project for remaining `nphbbgach4` imports. Once nothing uses them, the classes themselves can probably go, but I'll confirm that separately.

One edge case: every referenced name must actually exist in the app's resources. That includes ids such as `qfq_popwindow_top_video_iv` and `qfq_popwindow_light_iv`, the mipmaps, and the anims. If any is missing, compilation fails, which is a good early signal rather than a runtime null. I also need to check that no library module compiles this code, because `R` constants in library modules are not final and that could matter wherever they appear as switch labels. Here they only appear in `if` comparisons, so that is fine.

For testing, an instrumentation test that launches `fwcwv8` should assert that `initViews` finds non-null views for the title, reward text and close container. It should also assert that clicking `qfq_popwindow_extra_tv` and `qfq_popwindow_top_rl` reaches the expected `onAdResult` path. A smoke launch of the browser activity, checking that both content-view branches inflate, would cover the `ecxhfvrdb1` change as well.